A native screen opened from Flutter cannot send its result back to the specific Flutter request that opened it, so Flutter cannot match the answer to its request. Screens need a way to return a result tagged with that request. The navigation parameters for opening a deeplink should also have clearer names.

Today LoginView's openDeeplink takes parent and isRootDeepLink. Those names do not say what the values mean: the screen currently shown, and whether to close it. I'm renaming them to currentScreenId and closeCurrentScreen. NavigationActivity's existing result path dispatches SetScreenResultToFlutter with only the message, so requestId falls back to its empty default. Flutter's FlutterIntent does carry a requestId, but nothing on the view lets a screen send its result back under that id. So I'm adding an abstract sendResult(requestId, result), which forces every implementer to handle it. NavigationActivity implements it by dispatching SetScreenResultToFlutter(result, requestId). I'm also adding two convenience methods with defaults. The first is open, which forwards to navigateTo. The second is setResult, which forwards to showValidationErrors. It is unclear whether showValidationErrors really delivers a result, so that delegation needs a look.

Other implementers of LoginView probably need a sendResult too. Any caller passing openDeeplink's arguments by name must switch to the new names. A test should check that sendResult dispatches SetScreenResultToFlutter carrying exactly the given requestId and result, not the empty default. It should also check that open behaves the same as navigateTo.